The bind-diagnosis job tests open the diagnosis screen directly, so they never check that a user whose pairing doesn't go through can actually get there. The wanted behaviour is that the tests start from the pairing screen of a camera that has not bound, find its Diagnose control visible, tap it, and land on the diagnosis. That covers the real entry point. To do this, the Wi-Fi pairing test setup has to be reusable up to the point where the QR code is shown, before any bind takes place.

Right now `WifiPairingJobTest.pair(type, uid)` does the whole journey in one step. It signs in, grants the location permissions, starts Wi-Fi pairing from the add screen's tile, and checks that the intent for the bind screen carries a `bindkey` and the "HomeNet" `wifiName`. It then has the cloud bind the device with that key and builds `ConnectionForBarcodeActivity` as paired. `BindDiagnosisJobTest` can't reuse any of this because the camera is always bound by the end. So it builds `BindDiagnosisActivity` with no intent, skipping the path a user takes. I want to cut `pair` at the moment the QR code is shown and return the bind screen's intent. That gives me a public `scanned(type)` that keeps all the existing assertions.

`pair` then calls `scanned`, reads `bindkey` from the returned intent, and carries on as before, so its callers keep the same behaviour. I prefer this split over copying the setup into the diagnosis test, because then there is a single source for the pairing preconditions. In the diagnosis test, a helper builds `ConnectionForBarcodeActivity` from the scanned intent and never binds. It asserts that `problemDiagnosis` is shown, clicks it, and expects `BindDiagnosisActivity` next. Both existing tests then start from that helper. I use `DEVICE_H20` for the type, and the test class needs the `DeviceAllType` import.